The OAuth v3 feature-flag helpers have moved into the dashboard feature package, and the feature-flag manager now lives under the app core package. They are now functions rather than properties. The application class and the login-with-PIN module still import the old locations and read isOAuthV3 and isOAuthV3Rollback as properties, so they no longer compile. Both places need updating so the OAuth v3 rollback and session-reset checks behave as before.

Today the application class imports FeatureFlags from core and the OAuth v3 helpers from featureflags, and reads isOAuthV3 and isOAuthV3Rollback on the feature-flag manager as property accesses. The first use is in the OAuth v3 rollback check. If the environment has OAuth v3 enabled, the isOAuthV3 flag is off and the rollback flag is on, it resets all app components and sets didReset. The second is the session-clearing check, which fires when the flag says OAuth v3 but the environment does not, and either the PIN is off or no session is active. Those helpers now sit in app.dashboard.feature next to FeatureFlag, and FeatureFlags is in app.core. They are probably declared as extension functions, so property syntax no longer resolves.

The fix is mechanical. I repoint the three imports and change each access to a call, keeping every condition and its negation exactly as it is. The LoginWithPinModule passes isOAuthV3 into its constructor arguments and gets the same call-syntax change. I could add property-style wrappers at the old location instead, but that would leave two names for one flag. Any other callers should be searched for and moved too. A test should check that the rollback reset still fires only for the enabled-environment, flag-off, rollback-on combination. It should also check that the session is still cleared only when the flag is on and the environment is off, with the PIN off or the session inactive.